The plugin builds its config paths and a few other arguments with parentheses that do nothing, for example ("users.") + targetID + (".vanished"), or getPlayerExact((args[0])). This shows up in the vanish command, the sight command, the join listener and the main class. It makes simple string joins look as if grouping or evaluation order matters. That is noise every time someone reads or edits the config access. I want these expressions written plainly, with no change to behaviour or to the config keys that get stored.

In the vanish command class, each read and write of a player's state builds its key as ("users.") + targetID + (".vanished") or the matching ".sight". The parentheses around the literals add nothing. Java evaluates the concatenation left to right either way, so the resulting key is identical. The same pattern shows up in getPlayerExact((args[0])), in the sight command, in the join listener (including extra parentheses around ChatColor.BLUE + "..." in sendMessage), and in the addDefault calls in the main class. I also considered pulling the key construction into a helper, since the same "users." + id + ".field" shape repeats everywhere. But that would add a new name for what is really a cosmetic pass, so I just drop the redundant parentheses in place across all four files for consistency.

The only real risk is changing a key string by accident, for instance losing the leading dot in ".vanished". That would silently split state, because missing keys read as false and a player would look unvanished. So I keep every literal byte-for-byte: "users.", ".vanished", ".sight" and ".name". The control flow, the config.set values and the saveConfig calls stay exactly as they are. A test should pin down that toggling vanish and sight still writes and reads the same users.<uuid>.vanished and users.<uuid>.sight paths as before, and that the join messages keep the same text.